Several composable function wrappers declare their callback fields and constructor parameters with opaque, package-local function types such as cv.Function1 and cv.Function0. They should use the standard Kotlin function interfaces instead, so callers can pass ordinary lambdas and the signatures are readable and consistent across modules.

DateOrFilterComposableFunction2 currently stores onValueChange as cv.Function1 and valueProvider as cv.Function0, and its constructor takes those same types. Those types are unclear and probably not interchangeable with kotlin.jvm.functions, while the class already implements Function2. Sibling classes such as FilterSectionComposable, PageComposableFunction and TooltipRecomposeBlock are moving from av.l_2/av.a_2 and cv.a_2/cv.l_2/cv.p_2 to Function0, Function1 and Function3 in the same way. Where those types reach the composables they call, the arguments have to match, so all of these move together.

I use fully qualified kotlin.jvm.functions names in the field and constructor declarations. A plain Function1 import could clash with the cv types that may still be in scope elsewhere in the file. I keep the constructor's parameter order as it is, (str, function1, function0, i, i2), with i2 stored as selector. The javadoc warns that swapping the two ints still compiles but routes to the wrong composable. Any remaining casts to cv types in invoke, and every call site, still need a look. A test should build an instance with real Kotlin lambdas and check that selector, count and the callbacks are wired to the right fields.